In VodPlayerCore's event-reporting switch, the first-frame branch names its local report object `info2`. The name says nothing about what the object holds and suggests a numbered sequence of info objects that does not exist. Give it a name that says it is the first-frame info, without changing what gets reported.

In case 3 of the switch, the code builds a FirstFrameEvent.Info called `info2`. It sets `position` from `videoTime` and sets `elapsed` to the current time minus `SeekEvent.startTime`. It reports that with `context` and then resets `SeekEvent.startTime` to -1. The seek branch just above uses `seekInfo`, so `info2` is the only local in this area with a meaningless numbered name. It reads as if there were an `info1` it relates to.

I'll rename it to `firstFrameInfo`, which follows the `seekInfo` pattern. The variable is local to this case block, so no other file changes. I do need to check that no other case in the same switch already declares `firstFrameInfo`: switch cases share one scope in Java, so a duplicate name would not compile. Behaviour stays exactly the same, so the existing tests for first-frame reporting, if there are any, should still pass without edits. No new test is needed.